Downloading advertisement images and magazine preview thumbnails in the magazine listing screen can fail on newer Android versions, because the GET connections are also set up to send a request body. These image downloads should work reliably as plain GET requests.

In MagazineListingActivity, both the advertisement image download and the thumbnail preview download open an HttpURLConnection, set the method to "GET", and then call setDoOutput(true) before connect(). On Android's HttpURLConnection, enabling output quietly turns the request into a POST. It can also throw a ProtocolException when a GET is combined with output. The servers hosting these images probably reject POST or answer it differently, so the images may fail to download and the code ends up in its error handling, which cannot be the MalformedURLException branch since that is raised while building the URL, before any request is sent.

Neither block ever writes to an output stream. The only fix needed is to stop enabling output, which leaves setRequestMethod("GET") and connect() in place. I'm not switching to another HTTP library, because that would be a much larger change for no benefit here. Both call sites need the same fix. A test should confirm that the outgoing request method is GET and that the footer and other advertisement images, and the thumbnails, are written to disk.